The account and game dialog code still types its zero-argument callbacks as the project's own `functions.Task` interface. The Kotlin-facing UI components it talks to (`GameComponentsKt.ActionCard`, `Dialogs.textButton` and the other button and card helpers) are being moved to the standard Kotlin function types. The dismiss, cancel and "Commencer la partie" callbacks in the dialog content need to use the standard no-argument Kotlin function type as well. Otherwise the casts and constructor signatures no longer match, and the screens won't build or hand their callbacks across cleanly.

Right now `DialogContent` imports `functions.Task` and uses it in four places. It casts the remembered `TurnStarter` to `Task` before passing it to `GameComponentsKt.ActionCard`. It casts the remembered suppression runnable to `Task` for `Dialogs.textButton`. It also reads the stored `onDismiss` field as a `Task`, and its second constructor takes a `Task cancel`. Neighbouring classes are moving the same way: `AccountScreen`, `DeferredLaunchAction`, `ActionButtonLambda` and `TabScreens` now use `kotlin.jvm.functions.Function0`, and `Function1` where `Action` was used. So the component APIs probably expect `Function0` now, and my `Task` casts would either fail to compile or throw at runtime.

The fix is to swap the import for `kotlin.jvm.functions.Function0` and retype each cast and the constructor parameter. I'm not adding an adapter that wraps `Task` into `Function0`. Every caller in the area is migrating together, and keeping two parallel callback types would only add wrapper allocations inside composition and confuse the `remember`d instances. The composer calls, `updateRememberedValue` keys and the integer flag arguments (54, 28; 805306416, 504) stay exactly the same. Only the static type changes.

I'm not fully sure about `TurnStarter` and the suppression runnable class. They are cast to `Function0`, so they must actually implement it. That still needs a check, the way `DeferredLaunchAction` was updated. The same goes for whoever builds `DialogContent` with its seven-argument constructor: it now has to pass a `Function0`. `ActionButtonLambda` previously imported `app.functions.Task` instead of `functions.Task`, so I'll look for stragglers under both names. For tests, I want to pin down two things. Clicking the start card calls the turn starter exactly once. The dismiss and delete buttons in the account dialog call the provided `Function0` without any `ClassCastException`.